The shared helpers for the user session, share URL/text and current app are moving to Kotlin-style properties, and call sites still use the old Java-style getters and setters. The confirm-goods screen and the other screens need to read the same session values in the new form so the build keeps working.

ConfirmGoodsActivity reads the user id in two places. One is the coroutine that loads addresses: it calls getAddress with page 1 and size "1" and keeps only the first item of a non-empty list. The other is the block that builds the order body, where it sets userId next to addressId, items and an empty notes. Both call UserManager.getUserId(). With UserManager exposing userId as a property, I read UserManager.userId at both spots and leave the address handling and the body fields alone.

Unlike most other callers, this file passes the id with no ?: "" fallback. I still need to check that getAddress and the body's userId field accept the property's nullability. The same rename applies across the project: ModifyShippingAddressActivity, MainActivity (plus Constants.shareUrl, ShareUtils.shareTxt and App.currentApp), CommentActivity, MyAddressRepository, ScanResultsActivity, LogOutActivity and AllEnterpriseAdapter (cellPhone). A clean compile with the same request parameters is the main check.